The resize rows in WidgetEditDialog name their lambda parameter "it1" in three click listeners. The name tells a reader nothing about what the value is. The lambda should name it as the widget id, and tapping a resize row should behave exactly as it does now.

Three views in the resize row (resizeWidget, resizeDetails and resizeIv) each have a click listener with the same body. If widgetId is non-null, it goes into a let block that calls itemClickListener?.resizeClicked, and then the listener calls dismiss() either way. The lambda parameter inside let is named it1, which is a meaningless placeholder. A reader has to look back at widgetId to know what is being passed. I'm renaming it to id in all three listeners so they stay identical and the intent reads directly.

I could fold the three listeners into one shared lambda, since their bodies are the same. That widens a naming cleanup into a structural change, so I'm keeping it to the rename. Behaviour stays the same. A null widgetId still skips the callback and still dismisses the sheet, and a null itemClickListener is still handled by the safe call. No other code depends on a lambda parameter name. A test that taps each resize row should pass unchanged, checking that resizeClicked gets the widget id and the sheet dismisses.